The hourly weather list adapter still calls the old utility APIs. These are the Analytics event logger, TimeUtil.formatTime, and AirQualityUtil's weather-icon helpers, fromAqi and label(). The rest of the app has moved to the reorganized helpers for event tracking, date formatting, weather icon lookup and air-quality levels. The adapter needs to match that so it keeps compiling and behaves the same as other screens. Hour labels, weather icons (day/night aware when sunrise and sunset are known), the AQI text and colour indicator, and the expand/collapse analytics events should look and fire exactly as before.

Right now the adapter's hour binding formats the time with TimeUtil.formatTime(data.dataTime). It picks the weather icon through AirQualityUtil in two ways. When realtimeWeather is available it calls weatherIconResId with the code, sunrise, sunset and time and then iconRes(). When it is absent it falls back to iconResId(code). The air-quality binding gets a level from AirQualityUtil.fromAqi, returns early if that is null, and shows label() as the hint. It also uses that same label string to choose the indicator drawable: "优" gives point1, "良" gives point2, anything else gives point3. setExpanded logs open and close events through Analytics.onEvent.

The underlying need is that these utilities have been reorganized. Formatting now lives in DateFormatter, icon selection in WeatherSuggestionHelper, tracking in EventTracker, and AirQualityUtil exposes getLevel with a description property. Those changes sit in other files. This adapter is one of the remaining callers, so it has to be moved over. I'm treating this as a mechanical migration, not a redesign. Each call is replaced one for one with its counterpart, and the control flow stays identical: the realtimeWeather let/run branching, the early return on a null level, and the when over the description string. I could switch the indicator selection to compare level objects instead of the Chinese strings. That would be sturdier, but it is a separate behavioural change, so I'll keep comparing the text.

The things to check are equivalence points. DateFormatter.formatHour must produce the same hour label TimeUtil.formatTime did for data.dataTime. WeatherSuggestionHelper.getWeatherRes should keep the day/night decision from sunrise and sunset, and iconResId should hold the same drawable as the old iconRes(). getWeatherIconRes(code) should return the plain icon for the fallback. getLevel still has to return null for missing or out-of-range aqi so the early return keeps working. Most important, description must yield exactly "优" and "良" for the first two levels. If the wording changed in the new helper, every row would fall into the else branch and silently show the third indicator. The event names passed to EventTracker stay the same strings, and setExpanded still logs on every bind, as it did before.

Other changes that go with this: the imports swap Analytics for EventTracker and TimeUtil for DateFormatter and WeatherSuggestionHelper. AirQualityUtil stays imported because getLevel still lives there. Any other adapters or screens using the old names probably need the same treatment, which is worth a project-wide search.

Tests should pin down a few things. The hour label for a known timestamp should be unchanged. Icon resource ids should match for a code at a daytime and a nighttime hour, and with realtimeWeather null. The AQI hint and indicator mapping should be correct for a good value, a moderate one and a poor one, and no binding should happen when getLevel returns null. Both the open and close event names should still be emitted.